The profile parser and the screens that use it need to read and write profiles that the session already holds: the signed-in user's own profile, friends' profiles looked up by user identity, and profiles of the user's own pages. Today the group manager only knows the stored ids and the page list, so a friend or page profile updated in memory is lost and later look-ups never see it. Held profiles should persist for the session and be returned on later look-ups.

GroupManager currently knows the signed-in user's table id, identity and profile type from preferences, the special contact ids, and it delegates page questions to a PageHelper that reads the stored page list. Nothing keeps a Profile object alive in memory. The parser work, including code that updates a held friend only when its id matches and code that writes page profiles, needs somewhere to put these objects, and Profile now carries a userIdentity to key friends by. So I will add a map from user identity to friend Profile, with synchronized get and put methods, and a lazily built own profile. That profile starts as a fresh Profile filled from getUserTableId, getUserIdentity and getUserProfileType until something replaces it through an update call.

For pages I do not want a second cache in GroupManager. PageHelper already answers getPageProfile, so the session-saved pages belong there, keyed by user table id and checked before the stored JSON list, with GroupManager just forwarding the save call. The maps are session-only; nothing goes to preferences. Edge cases: a null identity still works as a HashMap key, and the lazy own profile must be built once under the lock. Tests should pin down that a saved friend comes back as the same instance, that getUserProfile carries the stored ids and returns the same object on later calls, and that a saved page is returned by getPageProfile.